The main screen activity no longer builds after the app's code was reorganised. It still refers to the old home and orders fragments, the old permission-description dialog and its callback, and the old session class. It also uses a view-binding root field that has since been renamed, and calls the status-bar helper through an entry point the helper no longer offers. The main screen needs to compile against the current classes and keep behaving as it does now: same start-up fragment, same tabs, same permission prompt, same status-bar colour and icon style.

Right now `ActivityMain0123` imports `HomeFragment` and `OrderFragment` from a bare `fragment` package. It imports `PermissionsDescDialog` from `dialog`, `PermissionsDialogCallback` from `callback`, and `UserSession` from `data`. None of these match where the code now lives. The fragments sit under `app.action` next to `ProfileFragment`. The permission dialog sits under `app.dialog` next to `WelcomeDialog`. The session class is in `app.session`, and the other activity that uses it is moving its import there too. So this file is probably one of the last holdouts in the move, and it fails to compile on imports before anything else.

The fragment swap needs care. `homeFragment$delegate` is filled by the `FragmentInit` lambda, and the value is then cast in two places: in `goHomeAndGotoLoan` and in `onCreate`. The type created in the lambda and the type used in both casts must be the same. If they differ, the build passes and the app crashes at start-up with a ClassCastException. `LoanRepayFragment` has to keep offering `gotoLoan()`, because `goHomeAndGotoLoan` selects tab 0 and then calls it. I still need to check that `MainTabSelectedListener` and any other casts in the file use the new types. `SecondFragmentInit` likewise switches to `EmptyOrderFragment`. The order of transactions does not change: reading the delegate commits the add before the show transaction.

The permission prompt keeps the same flow. `_access$showPermissionsDescDialog` builds the dialog, attaches a handler that holds both the dialog and the activity, and calls `show()`. The new dialog exposes that hook as `onResult`, not `callback`. The handler moves to `app.loan.ui` alongside the other UI handlers this activity already uses. I'll keep the handler's constructor shape, (dialog, activity), so nothing about when it fires or what it touches changes.

The binding root is now `rootView`, not `rootLayout`. The other activities moving in step use that name too, so `setContentView(getBinding().rootView)` is the fix here. I'm not renaming anything else on the binding. `tabLayout` keeps its name.

The status-bar call is the subtle part. It currently goes through `setStatusBar$default` with a trailing mask of 24, which sets bits 8 and 16. That means the fourth and fifth parameters take the helper's defaults, and the explicit `false, false` written in those slots have no effect. The other screens are moving to the plain `StatusBarHelper.INSTANCE.setStatusBar(activity, color, flag, flag)`, so I'll use the same four-argument call rather than keep a defaults wrapper. I'm keeping the colour expression exactly as it is. `statusBarMode` is always -1, so `statusBarMode != 0` picks `#fafafa`, and the same test goes in as the third argument. I'll update the comment to say the result is dark icons. I'm passing `false` for the fourth argument. Since the old call let the helper default that slot, I need to check the helper's default for it to be sure nothing changes visibly.

For testing, I want to pin down four things. First, the activity launches and shows `LoanRepayFragment` in `fragment_container` with the tab bar gone. Second, `goHomeAndGotoLoan` selects tab 0 and reaches `gotoLoan` without a cast failure. Third, the orders tab creates `EmptyOrderFragment`. Fourth, showing the permission dialog attaches a non-null `onResult` handler. A check that the status bar colour is `#fafafa` with dark icons after `onCreate` would catch a change caused by the explicit fourth argument.